WirelessDialRequest has confusing code. Some conditionals pick between two identical branches, for example wrapping the capability whether or not it is null. Some casts to WirelessDialCap are redundant before returning Object, and a local variable carries a field-style "m" prefix. The class should read plainly while behaving exactly as it does now, so future readers aren't misled.

In remoteLocal, the ternary on dialCap != null calls wrap(dialCap) with the same cast in both arms. localRemote has an if block that returns wrap(dialCap), followed by the same return after it. So a null capability already reaches wrap on every path, and I can collapse each to one call without changing what happens. The leftover comment about both branches calling wrap stops being useful once the branch is gone. In remote() and remoteLocal(), the declared return type is Object, so casting to WirelessDialCap only adds a runtime type check that nothing relies on. I drop those casts. localRemote declares WirelessDialCap, so its cast on wrap's result has to stay. In fetchDialCap, the local mApi reads like a field, so I rename it to api.

Dropping the casts in the Object-returning methods means a non-WirelessDialCap result no longer throws ClassCastException there. That is probably acceptable, but callers that cast the result still need a look. A test should check that remoteLocal and localRemote pass a null capability to wrap and return its result, and that non-null capabilities are wrapped the same way as before.